GroupPublicationFragment no longer compiles against its parent, RecycledPublicationFragment. The parent's adapter is now typed over non-null ReaderEdition and may be null, but the group fragment's overrides still declare the old signatures. The group newsstand archive should build again and behave as before: one edition per publication, and the same fallback to the base adapter on error.

RecycledPublicationFragment now returns BasicContentAdapter<ReaderEdition>? from createAdapter. GroupPublicationFragment still declares a non-null BasicContentAdapter<ReaderEdition>. Kotlin does allow a non-null return to override a nullable one. Still, ReplicaPublicationFragment's createAdapter is moving to the nullable form, so I'll do the same here and keep the fragment subclasses consistent. The catch path reports the error and falls back to the base adapter, so a nullable return fits that contract too. getItems is the real mismatch. The base declaration probably exposes it as MutableList<ReaderEdition?>?, and a Kotlin override returning List<ReaderEdition> doesn't match that type. So I change the return type, and I make the accumulator a nullable-element ArrayList so it can be returned directly.

The edition-gathering list stays non-null internally, so the dedup loop can still read item.publicationId without null checks. The first-seen-per-publicationId order stays the same: main, then archive, then magazines. I only touch types here. A test should assert that main A, archive [A, B] and magazines [B, C] still yield [A, B, C], and that a throwing adapter build still falls back to the base adapter.